When I schedule a fake call for one caller and then schedule another for a different caller, the call that rings still shows the first caller's details. Only one call should wait at a time, and it should be the most recently chosen caller.

SecondActivity builds a broadcast intent carrying the contact's extras. It wraps that intent in a PendingIntent with the fixed request code 234324243 and flags 0. Because the request code is fixed, a later schedule matches the PendingIntent that already exists. With no flags, Android returns that existing PendingIntent unchanged and drops the new extras. The alarm is replaced, so only one waits, but it still carries the old caller. Keeping the fixed request code preserves the one-waiting-call behaviour. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. A per-contact request code would instead let several alarms stack up, which is not wanted.

While here, the activity also needs to close databaseHelper in onDestroy, before calling super.onDestroy, so the helper does not outlive the activity. MainActivity needs the same fix.

A test should click videoCall in two SecondActivity instances, the second with the name "Bob". It should then check that exactly one alarm is scheduled, fire it, and check that the started activity's name extra is "Bob".